The download list comparators break their contract when both rows are the pinned parent-folder entry: each side claims to sort first. Two parent links should compare as equal, so sorting stays consistent. The comments about ascending and descending order also misstate the actual order.

Right now FilenameComparator returns -1 whenever d1.isParentLink is set, without looking at d2. So two parent-link rows each report that they come before the other, which breaks the symmetry Comparator requires. A sort can then behave unpredictably or throw. NameComparator, SizeComparator and DownloadComparator all give the same -1 for a parent-link d1 (DownloadComparator assigns it to result rather than returning early), so I'm fixing all of them the same way: give 0 when d2 is also a parent link, keep -1 otherwise, and leave the existing d2-only branch giving 1. I don't want to reorder the checks, because the pinned row must still beat folders.

The filename comment also has the direction backwards. By the callers' toasts, "a" before "B" happens when descending is true, so I'll correct that text and the matching size comment. The sort logic itself doesn't change. A test should check that two parent links compare as 0 in both directions, and that a single parent link still sorts first against a folder or a file.